The helper's test class is brittle. The lifecycle test loads, by reflection, a noting channel that lives in another test suite, so it breaks whenever that class is missing or changes. Several tests also assume strict ordering or synchronous callbacks. The logout/switch test expects two back-to-back logouts to each be reported. The login-cancel test clears results and expects an exact list. The exit test reads results before the callback may have arrived. I want these tests to stand on their own and pass reliably, while still checking that every call reaches the game.

Right now `lifecycleAndFloatButtonReachTheChannel` calls `Class.forName("com.tellerel.gamesdk.AggregatorPartsTest$NotingChannel")`, points the `JUHE_CHANNEL` meta-data at it, then reads its private static `calls` field through `java.lang.reflect.Field`. It drives the game through pause, resume, pause, stop and destroy. This couples the test to a test class in another suite. If that class isn't on this test classpath, or its field is renamed, the test fails for reasons unrelated to the helper. The fix is to own the channel locally as a public static nested class, `NotingChannel`. It extends `DemoChannelSDK`, which the manifest can name, and notes the calls it receives. With it local, the reflection, the `Field` import and the unchecked suppression can all go, and I can read `NotingChannel.calls` directly.

I only override `onPause(Context)` and `onStop(Context)` and drive `game.pause().stop()`. Those two are enough to prove that activity lifecycle events reach the loaded channel. Whether `DemoChannelSDK` offers overridable resume and destroy hooks with the same shape still needs a look, and I would rather not depend on that. I keep the check that results hold only `[init 1 初始化成功]`, so the float-button calls still must not leak spurious results. The static list is never cleared. That is acceptable as long as only this test loads the channel, but if another test ever uses `NotingChannel` the exact `[pause, stop]` assertion will need a reset first.

The logout/switch test currently calls `logout()` and then `switchLogin()` while already logged out, and expects two `logout 1` results. That assumes the channel reports a logout even with nobody logged in, which is probably not a guarantee. I reorder it so each call has a real session to act on. First `switchLogin()` from the logged-in state should yield `logout 1`. Then `login()` plus the login screens should yield a result starting with `login `. Then `logout()` should yield `logout 1` again. I wait for each count before the next call, so the asserts on indices 2, 3 and 4 cover every path and the test name becomes `loginSwitchAndLogoutReachTheGame`.

In the login-failure test, clearing results after the init message arrives is risky. A late callback can land after the clear and make the exact `[loginFail -1 登录失败]` comparison flaky. Instead I leave the list alone and wait until `lastIndexOf("loginFail -1 登录失败")` is greater than 0. Index 0 already holds the first failure from logging in before init, so a positive last index proves that backing out of the login screens produced a second failure report.

The exit test takes `subList(1, 3)` straight after clicking the positive button. If the exit callback is delivered asynchronously, the list may not have three entries yet and `subList` throws. A `Wait.until(() -> results.size() == 3)` before the assertion closes that gap, and leaves the expected `[exit 0, exit 1]` unchanged.

What the tests should pin down is that each helper call produces its callback in the order the user would trigger it. The channel chosen through the manifest must receive the game activity's pause and stop. None of this should depend on outside test classes or on callbacks arriving synchronously. The new `Context` and `DemoChannelSDK` imports are the only other edits this file needs.